Several progress calls in the LUW change-list and reverse-engineer providers start their tasks with a bare -1 as the total work, meaning "unknown amount of work". The magic number hides that intent and relies on a value that the progress monitor API already names. These calls should state the unknown-work case in a way that reads clearly and tracks the API's own definition.

In LuwChangeListProviderV9, three places call p_monitor.beginTask with IAManager.LuwChangeListProviderV9_BuildCommandProgress and a literal -1 as the total work. One is in the method whose comment says the V9 message key is used. One sits right before CMELuwParserManager.INSTANCE.setDatabaseDefinition and makeAST. The third is in parseTreeToChangeList. CMELuwReverseEngineerProvider does the same thing with its ReverseEngineerProgress key. The behaviour is correct, because -1 is what IProgressMonitor.UNKNOWN stands for, so monitors show indeterminate progress. The problem is readability, plus a silent tie to a constant's current value.

I'll replace each -1 with IProgressMonitor.UNKNOWN. The class already takes IProgressMonitor as a parameter type, so the import is probably present. I still need to check that in both files. I'm choosing the named constant over a local constant or a helper, because the API already defines the meaning and a new name would only add indirection. The value passed doesn't change, so nothing about worked() or done() handling is affected. I should also grep for other beginTask calls in the project that pass -1 and change them the same way for consistency. A test only needs to confirm that beginTask still receives IProgressMonitor.UNKNOWN with the same message keys. A mock monitor asserting the arguments is enough.